In the add-damage dialog, tapping a photo the user has just picked opens a preview of the wrong pictures. The preview uses the saved image URLs rather than the photos shown in the grid. It should show the photos as displayed, newly picked ones included, and open at the photo that was tapped.

Today the click handler for a non-add slot builds the preview list from StringUtil.geturl(bean.getImageurl()), which is the saved URL list. A freshly picked photo that is only in the adapter's data is therefore missing from the preview. The index posion is still passed to PreviewPictureActivity, so it points into a list that doesn't match the grid. For a new damage entry there are probably no saved URLs at all, so the preview is empty or wrong.

I'll build the list from adapter1.mDatas, taking each PhopoBean's path and skipping entries whose path is null, which is probably the add slot. Because the add slot comes last, dropping it leaves the indices of the real photos unchanged, so posion still lines up. Using list1 would miss whatever the adapter actually renders. A test should pick one photo in the form, tap its slot, and check that the started intent's "urls" extra holds exactly that picked photo's path.